The booking way-point list shows stale visuals once rows are recycled while scrolling. Even rows can keep the grey background of an odd row. The distance-to-my-location label can appear on a row whose item has no distance, or when the list has three or more points. The down arrow and connector can linger on the last row. Each row should reflect only its own data and position.

In WayPointAdapterVH, bindData and the position-dependent code set view state only in the positive branches. For odd positions, layoutMainContent gets a #F0F0F0 background, but even positions never reset it. tvDistanceToMyLct becomes visible with text only when distanceToMyLocation is non-empty and listData.size < 3, with no else branch. The arrow and connector block makes ivArrowDown and helperView visible on non-last rows, but nothing hides them otherwise. RecyclerView reuses holders, so a holder that last showed an odd row, a row with a distance, or a middle row carries that state into its next bind. That is the classic missing-else bug, and the fix is to give every branch an explicit counterpart.

For the background, I don't want to hardcode white or clear it, because layoutMainContent probably has a drawable from the layout, such as a shape or ripple. I capture its constantState once when the holder is created, before any bind can change it. On even rows I apply newDrawable() from that state, so each holder gets its own instance instead of sharing a mutable drawable. If the layout defines no background, the safe call leaves it null, which matches the original. I hide the distance label and clear its text. In the other case I set the arrow and helperView to GONE. The RENTAL branch probably needs the same check. A test should bind one holder to an odd row, then an even row, then the last row, and assert that background, label visibility, and arrow and connector visibility match each position.